The app crashes at startup when the stored base config is missing or incomplete. This happens if there is no "thirdPlatform" or "Android" section, or if the Sina Weibo entry has no "RedirectUrl". Third-party setup should skip absent pieces instead of throwing, so the app still launches with partial configuration.

Right now the setup code in TMShareApp reads the base config string from TMSharedPUtil and parses it with Gson into a JsonObject. It then drills into "thirdPlatform" and then "Android" with no checks. Gson returns null for a null or empty input and for a missing member. So an empty config, or one without either key, leaves a null object, and the next get() call throws a NullPointerException. The SinaWeibo branch only checks AppKey and AppSecret before reading RedirectUrl. If RedirectUrl is missing, getAsString is called on null and throws.

I'll return early after each parse step if the result is null. Nothing below that point can work without the Android object, so stopping there makes sense. I'll also guard the RedirectUrl read so WB_APP_URL keeps its current value when the key is absent, while WB_APP_ID is still set. Tests should cover these cases:
- an empty config string
- a config without "thirdPlatform"
- a config without "Android"
- a SinaWeibo entry that has AppKey and AppSecret but no RedirectUrl

In each case there should be no exception, and WB_APP_ID should be set only in the last one. Other platform entries parsed further down probably need a similar look.